Turning sound off with the sound button on the main menu does not carry over into a game. When a game is started afterwards, the game screen's background music plays anyway. With sound switched off, the game should stay silent, and that should be covered by a test so it cannot quietly break again.

The menu's soundPref button probably only flips and stores the preference, and Play probably starts its MediaPlayer without checking it, so the menu setting never reaches the game. Play could read the stored preference from the database on its own. I would rather have Main push the stored value into a static switch on Sound, via Sound.setSoundEnabled, and have the playback path check that switch before starting music. Then every screen asks one place.

Static state outlives a single Robolectric test. A menu test that turns sound off would leave GameTest running with sound disabled, so GameTest needs a @Before that calls Sound.setSoundEnabled(true), matching a fresh database.

The new MenuTest case sets up Main and clicks soundPref. It then launches Play with gameType 2 and asserts that the music player is not playing. For this to work, ShadowMediaPlayer needs a media-info provider that gives every source a 2000 ms duration, so that prepare and start behave. It also needs a create listener that captures the player Play builds. The test relies on one click turning sound off from its default, which is probably on.